The press test helper places a press block by aiming straight at the target position with nothing underneath. The press should instead be placed the way a player would, clicking the top of a solid floor. The pressing tests should then exercise realistic placement and not pass or fail because of an unsupported block.

Right now `press` builds a `BlockPlaceContext` from `hit(pos)`, which aims at `pos` itself with `Direction.UP`. Nothing guarantees a block exists there or below it, so placement resolves against air. That is not how a player places a press, and it probably depends on how `BlockPlaceContext` resolves a click on air. If the press has placement or survival rules, it may not land at `pos` at all, and the later `useWithoutItem` and the cast to `PressGUIMenu` would then fail or behave oddly.

I'll set stone at `pos.below()` and aim the hit at that block's top face. The press then ends up at `pos` the way it would in the game. I'm choosing this over keeping the air click and adjusting the expected position, because a real floor is the clearer setup. I'll also assert the stone is still there after placing. That catches the press replacing the floor instead of sitting on it. Callers need to leave the block below their chosen position free for the floor, and the helper's comment should describe the new behaviour.